The web view activity builds its fallback article, ask and ask-plus page addresses from a hard-coded host string whose "api/" segment is stripped at runtime. That host matches neither the configured server nor the other screens, which use different literal hosts. These pages should open on the same configured web address as the rest of the app, so that switching servers needs no code edits.

Right now, when isAsk is 1, when isAskPlus is 1, or when originalUrl is null or empty, the activity sets webUrl and originalUrl to a literal "…/api/" string with "api/" replaced away, followed by "link_detail" or "askPlusColumn" and the newsid query. The ask-plus case also appends the uid when getAccountInfo() is not null. Several screens in the app carry their own literal host and their own strip trick, so they drift apart. Some already call ServerConfig.getInstance().getWebBaseUrl(), for example the share URL in the news detail service.

I'll use getWebBaseUrl() in all three branches. Judging from the existing news_detail usage, it probably has no trailing slash, so I put the slash on the path ("/link_detail", "/askPlusColumn"). The query building, clientSideEntry, the uid suffix and the later voteTopicDetail check all stay the same. The other screens need the same swap, plus a ServerConfig import where it is missing. A test should check the exact URL built for each branch and make sure no double slash appears.